FragmentHomeBinding inflates its layout and looks up child views using raw integer literals in place of resource references. Those numbers are unreadable, and they silently break if resource IDs are regenerated or reordered. The binding should refer to its layout and views through the app's generated resource class by name, so it stays correct across builds and is readable. Other binding classes need the same treatment.

Right now FragmentHomeBinding.inflate passes a bare integer to inflater.inflate, and bind assigns bare integers to id before each ViewBindings.findChildViewById call for the marquee, toolbar, refresh layout and search hint switcher. Nothing ties those numbers to fragment_home or to the view IDs, so a resource build that assigns different values would make bind hit break missingId, or worse, bind the wrong views without any error. The fix is to use the symbolic references: R.layout.fragment_home, R.id.notice_status_marquee, R.id.ob_toolbar, R.id.refresh_layout and R.id.switcher_search_hint, with com.ixlatix.client.R imported. I prefer that to keeping the numbers and adding comments, because only the constants follow the resources when they change.

I need to map each literal to the right name. The same numbers appear in the other bindings I'm converting, such as FragmentMarketxBinding, ActivityPasskeysListBinding and ActivityCommonWebBinding, so the mapping should match across files. For example, 2131429496 is ob_toolbar everywhere. The lookups for other fields earlier in bind, which I'm not changing here, still need a check for leftover literals. The control flow, the null checks and the attachToParent handling stay as they are. A test should inflate the binding against the real fragment_home layout and assert that bind succeeds and every field is non-null. That pins down that each name points at a view that actually exists in the layout.